The friend-request accept handler, FriendRequestLauncher, still takes a project-specific CallState for its scope and starts its work through the in-house CoroutineLaunchers.launch wrapper, which it calls with opaque positional arguments (null, 0, a bitmask of 3). The other UI click handlers are moving to plain kotlinx CoroutineScope and the standard launch. This one should do the same, so callers can hand it an ordinary coroutine scope and launch behaviour is explicit and consistent across handlers.

Right now FriendRequestLauncher stores a CallState and, on invoke, builds an AcceptFriendRequest over the repository, the request and the pending, status and session states. It then passes it to CoroutineLaunchers.launch(scope, null, 0, task, 3). The null, 0 and 3 look like a defaulted context, a default start mode and a mask saying both are defaulted. That is unclear to read and ties this class to a wrapper type that the sibling handlers are dropping. FriendRequestSender, RepositoryLoaderTask, AcceptFriendAction and CoroutineStarter are getting the same treatment.

I'll change the field and constructor parameter to CoroutineScope and call BuildersKt.launch directly, spelling out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are what the defaults mean, so the behaviour should stay the same. I'm not keeping a thin adapter from CallState, because the goal is to stop depending on that type. The returned Job is still dropped, the same as now, so each invoke starts an independent accept that nothing here cancels. Every place that constructs FriendRequestLauncher must now pass a CoroutineScope, probably the composable's remembered scope, and I need to check those call sites still compile. A test should confirm that invoking the launcher on a test scope runs AcceptFriendRequest with the same repository, request and the three states in order, and returns Unit.